The AppJobsTest check on the stored "kfuid" value opens the "jhbfh" preferences with a bare 0 as the mode. That makes the intent hard to read. The related cleanup across the project replaces cryptic or fully qualified references with readable ones, so this test should state the mode by its name.

At the end of this test in AppJobsTest, the assertion reads the "jhbfh" shared preferences through the parent view's context and expects an int "kfuid" of 8. The mode is passed as the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already right, but a reader has to know the constant table to see that. The same cleanup elsewhere swaps fully qualified names like android.support.v7.app.AlertDialog and the utils-qualified SharedPreferencesUtils for plain imported names. Here I use the named constant for the same kind of readability.

The only other edit needed is importing android.content.Context into this test. The expected value, the key and the default of 0 in getInt stay as they are. The assertion keeps pinning the stored kfuid at 8 after the jobs run, and it should pass exactly as before, because the mode value does not change.